The registration flow is being reorganised. The owner's reference to the registration screen now goes by a different name, and the URL used for registration now comes from a different accessor on UserRegister. The user registration task and the network check task still reach the screen and the host through the old names, so they are out of step and will not build. Both background tasks need to follow the new names without any change in behaviour. Registration outcomes, the dialog being closed before a message is shown, and the network check messages must all stay as they are today.

Right now UserRegisterTask.run gets its target from UserRegister.getRegistrationHost(). It reads the saved email from owner.registerActivity and, after the request, cancels owner.registerActivity.inputDialog if it is showing. Then it branches on resultCode. A code of 1 sets registrationSuccess and sends 1100. A code of 6 stores the code, clears success and sends 1400. Every other code, including unexpected ones, stores the code and sends 1200. NetworkCheckTask uses the same owner field to send 1000 when connected. Otherwise it cancels the dialog and sends 1300. The owner's field is becoming register, and the URL accessor is becoming getRegisterUrl(), so every reference here has to move with them.

I am doing a straight rename rather than keeping a bridging alias on the owner. Two names for one screen would invite the tasks and the activity to drift apart. The only judgment call is the URL. The old accessor name suggests a host, and the new one suggests a full URL. The value feeds the request the same way, so I still need to check that getRegisterUrl() returns what the request code expects. If it does not, the path could end up doubled or missing.

No logic changes. The null and isShowing guard on inputDialog stays, and so do the three result branches and their message codes. Code 1 still leaves the screen's resultCode untouched. Anything else that still reads owner.registerActivity or getRegistrationHost needs a search across the project. A test should pin that code 1 sends 1100 with success set, code 6 sends 1400, and some other code sends 1200, the last two with resultCode recorded. It should also check that the dialog is cancelled before the message is sent.